ColorTextView garbles its text when one keyword appears in the markup added for an earlier keyword. With keywords "off" and "on", the text "Heating on, frost off" does not display correctly, because "on" is also found inside the font tag wrapped around "off". Every keyword should be coloured and the visible text should stay exactly as written.

Right now ColorTextView goes through the keyword/colour pairs in order. Each pass calls String.replace on the text the earlier passes already rewrote, replacing every occurrence of the keyword with wrapColor's output. The comment says so directly: a later keyword also matches inside tags added before it. With "off" handled first, "on" then hits the "on" inside "font" in both the opening and the closing tag of the wrapped "off". That breaks the HTML, so what Html.fromHtml renders is no longer the original text. Reordering the pairs would only move the problem to other keyword sets. Escaping the wrapped output would not help either, because the tags have to stay real markup.

So I keep the sequential design and only change how matching works. Each keyword becomes a replaceAll using Pattern.quote, followed by the negative lookahead (?![^<]*>). That skips any match with a '>' ahead of it and no '<' in between, which means any match sitting inside a tag. Pattern.quote matters because keywords may contain regex metacharacters. Matcher.quoteReplacement is needed because the replacement string now goes through regex substitution, where '$' and '\' have special meaning. I update the comment to match the new behaviour. The test builds the view through a Robolectric attribute set with keywords "off|on" and colours "#ff0000|#00ff00". It asserts that getText still reads "Heating on, frost off", which pins the tag-corruption case.